Every test class that needs a logged-in doctor repeats the same login steps by hand: register a token with the stub backend, cache it, and set the account in several places. The copies have already drifted; some set the IM token and some don't. I want one shared way to log a seeded account in, so the tests stay consistent and easier to maintain.

Right now the `@Before` in FamilyDocRulesTest does the login inline. It makes a random UUID token and maps it to "D1001" in `backend.tokens`. It stores the token under `MyPreferenceManager.KEY_TOKEN` and saves the account through `Preferences.saveUserAccount`, `NimUIKit.setAccount` and `DemoCache.setAccount`. The same block appears in FamilyDocJobsTest, DoctorToolsTest, StatisticsListsTest, DocTeamJobsTest and AssessmentTestSupport. DocTeamJobsTest and AssessmentTestSupport also set `NimUIKit.token`, and the others do not. That difference is the kind of drift I want to stop.

I'll put the steps in `AppTestSupport`, which every test already uses for `backend()`. The new `logInAs(account)` returns the token, because AssessmentTestSupport passes it back to its callers. It should probably also set `NimUIKit.token` in every case, so the classes that skipped it behave like the rest. This file then drops the imports it no longer needs: `NimUIKit`, `DemoCache` and `Preferences`. I'll check whether `MyPreferenceManager` and `UUID` are still used elsewhere in the file before removing them. The tests themselves should keep passing unchanged. The helper's contract worth pinning down is that the token it returns maps to the account in the stub backend's `tokens`.